The progress dialog's code does not build because the view binding gives several of its views more general types than the code expects. It calls text methods on the title, message and button views and sets progress on the Lottie animation, but those calls do not resolve against the types the binding declares. I want it to compile again with no change in what the dialog does: the clamped percent label and animation, the message text, the button color, and showing or hiding the subtitle, preview and player.

Today ProgressDialog reaches its views only through binding. setButtonEnabled assigns binding.container to a TextView variable, setMessage calls setText on binding.trimmerView, and the progress setter calls setText on binding.titleView and setProgress on binding.progressView. The subtitle and percent toggles set visibility on previewView and playerView. These lines probably fail because the binding declares those fields as broader types than the calls need, for example plain View, which has no setText or setProgress. The field names also don't match their jobs well (trimmerView holds the message text), and why that is so is unclear.

The smallest fix that changes nothing else is to cast each use to the type it is actually used as: container and trimmerView and titleView to TextView, progressView to LottieAnimationView, and previewView and playerView to View where their visibility is set. I could change the declared types in the binding instead, but I'd need to check how that binding is produced and who else depends on its field types. Casting here keeps the fix local. The risk is a ClassCastException if a layout ever inflates a different widget under one of these ids, so the casts must match the real layout. The uncast lines that only set visibility on titleView, progressView and container already compile, so I leave them alone.

The logic stays as it is. Progress is still clamped with max(0, min(100, value)), then divided by 100f for the animation, and the button color still switches between white and home_blue. A test should build the dialog and check a few cases: 150 gives "100%" and 1.0, -5 gives "0%" and 0.0, and 40 gives 0.4. It should also check that setMessage shows its text and that the percent toggle flips the title and progress views against playerView.